The two-finger event codes for a second finger going down and coming up are declared twice, once in the image-selection screen test and once in the erase-image screen test, as identical private constants. Any future pinch test would copy them a third time. The screen tests should share one definition so the codes stay consistent.

Right now ImageselectionTest and EraseImageTest each declare POINTER_1_DOWN and POINTER_1_UP as private static finals. Both build the code the same way: ACTION_POINTER_DOWN or ACTION_POINTER_UP, combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The twoFingers helper in the selection test uses them to bracket the move events. The erase test's pinch-zoom check uses them the same way. Both tests already send every touch through TestSupport.touch, so the final-class helper described as "pictures, touches and time for the screen tests" is the natural home for them. A new constants class or a shared base test would be extra structure for two ints.

I'll move the pair into TestSupport as package-private statics with a short comment, delete the private copies, and qualify the uses as TestSupport.POINTER_1_DOWN and TestSupport.POINTER_1_UP. The values stay bit-for-bit the same, so the gestures and pixel assertions are unchanged. No new test is needed; the existing pinch tests passing as before is the check. The MotionEvent import is still used for ACTION_DOWN, ACTION_MOVE and ACTION_UP, so it stays.